The fault API beans are hard to read. The cached entity manager field has an odd numbered name, `manager1`, in both the server and client beans. `newEventExt` casts the cluster service lookup even though the lookup already takes the target class. It also returns a bare `-3` in two places to signal failure. I want this cleaned up without changing any behaviour callers rely on.

In `ServerFaultAPIBean`, `getEntityManager` lazily fills the `manager1` field from `ServerHelper.getPersistanceManager()` and keeps it for the life of the pooled instance. `ClientFaultAPIBean` uses the same pattern with the same name. I'll rename the field to `manager` in both beans. The lazy caching stays exactly as it is. I'll check that nothing else in either class still refers to `manager1`. In `newEventExt`, the call `ClusterHelper.getService(..., EventCreaterServiceMBean.class)` already receives the class, so the explicit cast is redundant. That only holds if `getService` is generic over that parameter, so I need to confirm its signature before dropping the cast.

The literal `-3` appears twice: once when the MBean lookup yields null and once in the catch-all. I'd rather name it with a constant than leave it as a magic number. Callers compare against this value, so the constant must equal -3, and I need to verify that wherever it is declared. A test should pin two things. First, `newEventExt` still returns that same value when the service is unavailable and when the call throws. Second, `getEntityManager` returns the same instance on repeated calls.